The Find Nearby screen has two problems. When the app is closed and the screen is brought back before its hearing aid reconnects, it crashes, because there is no aid for the chosen side. Instead it should tell the user the hearing aid is disconnected and return to the location screen. Also, when an aid is really moved by three metres or more, the distance reading never catches up. A one-off jump should still count as noise, but a jump that holds should be followed.

In onViewCreated, hearingAid is assigned only when channel names a side that is present in the connected set. Otherwise the property stays uninitialized, and the next access throws UninitializedPropertyAccessException. That is what happens after the process restarts and the fragment is restored with no aid connected. The fix I want adds an else branch that calls the existing deviceDisconnectedAlert and returns right away, so nothing further in onViewCreated runs. The alert should already lead back to find_ha_location, the same as on a normal disconnect. A test should restore MainActivity from saved state on a fresh phone, check that the message is hearing_aid_disconnected, press the positive button, and check the destination.

For distance, after the first two readings, a reading is kept only if it differs from the last kept reading by less than 3. After a real move, every new reading is far from the stale window, so the window never updates. I plan to remember the previous raw reading in a new field, lastMeasuredDistance. When the difference from the last kept reading is 3 or more, but this reading is within 3 of the previous raw one, the jump has held for two readings. In that case I clear recordedDistanceList, so the first-two-readings rule starts the window fresh. I would rather do this than loosen the threshold, which would let single spikes through. The test should show that one -73 reading between -93 readings keeps "far", and that two -73 readings in a row turn it to "nearby".